The Robolectric start session only ever sees the first run's screens. It launches the activity, lets it settle, and stops there. On a fresh install the app sits on onboarding, so the test can check the splash and the backend's menus but never gets past onboarding to the starting page. It should be possible to tell the session to tap controls by their test tags, one after another, letting the screen settle after each tap. Then the start test can finish onboarding and check that the starting page's first row shows the backend playlist's titles.

At present `StartSession.run` starts the activity and loops over the main looper in 100 ms idles. After each step it sleeps 50 ms so that network replies on the clients' own threads can land. It then renders a frame of the `ImageComposeScene` at an advancing frame time and collects every text in the semantics tree. Whenever the texts change it starts a new numbered screen file, named "splash" if there are no texts and "main" otherwise, and it keeps overwriting that file with the latest frame. The loop ends after 20 quiet steps in a row or when the timeout deadline passes. There is no way to interact with the screen, so a first run stuck on onboarding is all it can report.

I want to make `run` take a list of test tags to click. The session settles once as it does today. Then, for each tag, it taps the node with that tag and settles again. The simplest form is an outer loop over `null` followed by the clicks, where `null` means "no click, just settle". `quiet` becomes a per-phase counter reset to 0 at the start of each phase. `lastTexts`, `frameTime`, the screen list and the single deadline stay shared across phases. Keeping one deadline means the whole session is still bounded by `timeout` rather than getting one timeout per click. A screen only gets added when the texts actually change, so a click that changes nothing adds no file.

I'll do the tap through the scene's own `sendPointerEvent`: a Move, then a Press, then a Release, all at the centre of the node's `boundsInRoot`. That is the pointer path Compose's clickable modifiers listen on. The Move first puts the pointer in place before the press. Reaching into view or activity internals instead would bypass the Compose input pipeline. Finding the node means walking the semantics tree, and `texts()` already walks it recursively. So I'll factor that into a flattening helper over all nodes from the unmerged roots. `texts` then becomes a flatMap over the Text property, and the click lookup searches the same flattened list for a matching `SemanticsProperties.TestTag`. Searching the unmerged tree matters, because a tag on a child of a merged button could otherwise be hidden.

On edge cases: `first` throws if the tag isn't on screen. I'm fine with that, since a test naming a control that is absent should fail loudly rather than silently go on settling. If the scene is null the click is skipped through the safe call, and the inner loop breaks as it does now. One more thing needs a look. The inner loop writes to `screens.last()` unconditionally, so it relies on the first frame always producing a screen. That holds because `lastTexts` starts null and any texts differ from it. I'll update the doc comment to name the fixed 100 ms step and the 20-step settle, since the old one referred to parameters that don't exist.

Elsewhere, the start test passes `clicks = listOf("onboarding_finish")`, which implies the onboarding's finish control must carry that test tag. That still needs checking in the onboarding screen. The test should also derive the expected first row from the backend data: it reads the starting page id from app-config, takes the page's first container, finds its playlist in the catalogue, and uses the names of the first two videos. The page screen probably needs to use the page from the navigation as it stands rather than refetching it, so the row matches that data.

The test should pin down three things. The first screen is the splash with no texts. The last screen still holds the anonymous menu titles. After the click, the last screen also holds the first row's title and the two playlist video names, which proves the tap went through and the session settled again.